NavHostFragment is imported under a different alias in almost every fragment: FragmentNavigation, NavigationUtils, NavigationHelper, Navigation. Some Material transition classes are aliased the same way. This makes navigation calls hard to search for and read. Every file should refer to these classes by their real names.

In this fragment, NavHostFragment is imported as FragmentNavigation, and the click handler calls FragmentNavigation.findNavController(this) to open R.id.intake_practice_details with PracticeDetailFragmentArgs. The alias adds nothing. It only hides which class the static findNavController comes from. The files picked different names for the same class, so grepping for navigation entry points misses calls. I am dropping the alias and calling NavHostFragment.findNavController directly.

The same cleanup goes into BaseIntakeFragment, the initial-settings restoreSession, IntakeRegistrationFragment and LoginFragment. LoginFragment also drops its FadeThroughTransition and SharedAxisTransition aliases for MaterialFadeThrough and MaterialSharedAxis. I am leaving the PracticeDetailFragmentArgs alias here, since it is a different kind of rename and is shared with BaseIntakeFragment. Behaviour is unchanged: the same destinations and bundles are used. So no new test is needed beyond the build compiling. I still need to check that no file already imports a different NavHostFragment that would now clash.